The share view callbacks are misnamed. The failure path calls a method named for hiding a dialog, but it only refreshes the empty-list hint. A successful like calls a loading method that actually flips the praise icon and count. A successful comment calls a show-dialog method that toasts and reloads the list. Each callback should be named for the outcome it reports, so readers stop being misled.

Right now SharePresenter picks a view callback from the response code. On any failure code other than 200 and 1009, the list, praise and comment requests all toast the message and call hideShareDialog. A successful praise calls showLoading, and a successful comment calls showShareDialog. On the fragment side, hideShareDialog only updates the empty hint. showLoading toggles the praise drawable and number and posts to RxBus. showShareDialog toasts "评论成功！" and reloads from page 1. No dialog or loading indicator is involved, so the names lie about what happens.

I'll rename them in the ShareContract view interface to showRequestFailed, showPraiseToggled and showCommentSubmitted. Then I'll update the presenter's five call sites and the fragment's overrides. Behaviour stays identical. That is better than moving logic or adding a real dialog, because the bodies already do the right thing; only the labels are wrong.

The presenter comments also need their wording updated. So do the fragment's javadoc and field comments that refer to showLoading. Network errors still go through onError and skip showRequestFailed, and that stays as is. Any other implementer of the view interface, such as a test fake, probably needs its overrides renamed too. I still need to check for those.

A test should pin that code 200 on praise triggers showPraiseToggled, that code 200 on comment triggers showCommentSubmitted, and that a non-1009 failure triggers showRequestFailed.